The live screen still shows two confusing labels. The channel's chat tab reads "Brief", and a locked live show shows the message "Un authentication". Viewers don't understand either one. The tab should read "About", and a locked show should say "This live show is not available in your region". The tests should check for these exact strings.

Today the test opens the chat by clicking the view whose text is "Brief". It also waits for a locked pager item (an UnAuthPlayerHolder at adapter position 2) to show "Un authentication". These are the strings the UI displays now. They read poorly: "Brief" says nothing about the tab's content, and "Un authentication" is not a proper English phrase. The test looks views up by their visible text through VideoScreens.text, so it has to follow the new wording exactly.

The user-visible strings probably live in resources or in the holder and tab setup, and those places still need checking and updating so the UI produces "About" and the full region message. The only code change recorded here is in this test. I keep the test matching on text rather than switching it to view IDs, because the goal is to pin the exact words users see. The rest of the test stays as it is: it still checks group membership for "live2", that the received "Ben: Great show" message is shown, and that the locked item's comment_input is GONE.